The batch price-change screens cannot get their view models. The list screen and the result screen both ask Koin for theirs, but the app's view model module never declares them. Opening either screen fails. Both view models need to be registered so the batch change flow works.

Right now ViewModelModule declares other screens' view models with module.viewModelOf, grouped by feature. BatchChangeListViewModel and BatchChangeResultViewModel are not among them. BatchChangeListActivity passes viewModelClass = BatchChangeListViewModel::class to BaseActivity, and BaseActivity probably resolves that class through Koin. With no definition, the lookup fails at runtime. The result screen probably fails the same way.

I am following the existing pattern and not declaring a separate feature module. That means importing both classes and adding two viewModelOf calls. I am placing them after TrendReportListViewModel, ahead of the history and inventory group. viewModelOf wires the constructor arguments from whatever Koin already provides, so I still need to check that every dependency of the two constructors is already declared. A Koin module verification test, or a check that injects both view models, should prove that both classes resolve and that the list activity starts.